Thumbnail saving leaks file handles. When writing thumbnail bytes to disk fails partway, the output stream is never closed, so descriptors pile up in a long-running app and the partially written file may stay locked. Every thumbnail write path should release its file stream whether the write succeeds or throws, with no other change in behaviour.

In ThumbnailHelper there are three places that open a FileOutputStream and write bytes: two in the image and video thumbnail paths that write data when the destination file is missing or its length differs from data.length, and one that writes baos.toByteArray() to a file. Each calls close only after the write (and, in the third, flush) completes. If write or flush throws an IOException, execution jumps straight to the surrounding catch and close is skipped, leaking the descriptor.

I'll wrap the write (and flush) in try/finally so close always runs, leaving the existing outer exception handling alone: the video path still logs through AppLogger, the third path still only prints the stack trace, and the callers see the same results. Try-with-resources would be neater, but it needs Java 7, which the project may not target, so try/finally is the conservative choice. Stream construction stays outside the try, since a failed open has nothing to close. A test could inject a failing stream and check that close is still called.